The home-page view holders expose public fields with misspelled names: bannarImg in both the video and profile card holders, plus loadding and vidoPlayIv in the video holder. These names leak into other classes that reach into the holder, such as the code that auto-plays the active video item. That makes the code harder to read and to search, and it invites new misspellings. The fields should get correctly spelled Java names, and every caller should be updated to match. Behaviour must stay exactly the same, and the layout resource ids should stay untouched.

Today HomeVideoPageViewHolder keeps five view references it looks up in its constructor. Three of them have misspelled names: bannarImg, loadding and vidoPlayIv. The holder drives playback state through these fields. onVideoPreparedMainThread hides the banner, the spinner and the play icon, sets the seek bar max and starts the progress loop. The stopped and completion callbacks show the banner and icon again, drop pending messages and hide the spinner. The handler keeps polling only while the banner is INVISIBLE, and the banner's click listener calls playVideo only while the banner is VISIBLE. So the names turn up all through the state logic, which is where a reader most needs them to be clear.

Nothing is broken in behaviour. The problem is naming, and it spreads because the fields are public. BaseVideoItem reaches into the holder and toggles vidoPlayIv and loadding directly when it activates a video. HomeProfilePageViewHolder has its own bannarImg too. I want bannerImg, loading and videoPlayIv in both holders, plus every external reference updated in the same change, or the build breaks.

I have an option here. I could also rename the resource ids R.id.bannar_img, R.id.loadding and R.id.vidoPlayIv, which share the misspellings. I'm leaving them alone. Renaming ids means touching the layout XML and anything else that looks them up by id. That makes the change bigger, and a layout that goes out of sync with the code fails only at run time. Keeping the ids means findViewById keeps returning the same views, so the only risk left is a compile-time one. The ids can be cleaned up later in a separate change. I'm also not adding accessors or making the fields private. BaseVideoItem probably depends on direct access, and changing visibility would turn a pure rename into a design change.

For the other changes, I need to update every use inside HomeVideoPageViewHolder: the handler check, the three listener callbacks, the click listener, the Glide into call and playVideo. I also need the matching uses in HomeProfilePageViewHolder, covering the click listener, the Glide load, Glide.clear and setImageDrawable, and in BaseVideoItem. I should search the whole project for any other reference to the old names, since any public-field access elsewhere would fail to compile. That's welcome, because the compiler catches it, but I still want to run the search first. Reflection or string-based lookups of these names are unlikely, but they would be worth a quick grep. I'll leave Javadoc and comments that already say "banner" as they are.

There are no real edge cases in logic, because no condition or visibility constant changes. The checks stay as they are, View.INVISIBLE in the handler and View.VISIBLE in the click listener, and the handler still uses message 1 with a 1000 ms delay. The one subtle thing is that the polling loop depends on the banner's visibility, so I have to rename the field consistently in the handler and the callbacks. A half-done rename there wouldn't compile anyway, since the old field would be gone.

Testing this mostly comes down to a clean compile, but a small holder-level test would still guard the behaviour. After the prepared callback, bannerImg should be INVISIBLE and loading and videoPlayIv should be GONE. After stop or completion, bannerImg and videoPlayIv should be VISIBLE and loading GONE. Calling playVideo with a non-empty url should hide the play icon and show the spinner. For the profile holder, binding an empty content list should leave bannerImg with no drawable.